In the registry client setup, some names no longer match what they hold. The value read from `getSecretKey()` is called `userProviderId`. The `RemoteLogger` constructor parameter that receives the remote-log DAO is called `listenerMarkerDao`. Anyone reading or calling this code is misled about what each value is. The names should match their contents, and behaviour should stay exactly the same.

In `RegistryClientInitializer`, the value returned by `secretRepository.getSecretKey()` is stored in a local named `userProviderId`. That local is then passed as the second argument to `ApiKeyComposer.compose`. The name suggests a user or provider identifier, but the value is the secret key, so I'll rename the local to `secretKey`. It is only used within this function, so nothing outside is affected. The null check that throws `SHNotInitializedException` stays as it is.

`RemoteLogger` takes a `RemoteLogDao` through a constructor parameter called `listenerMarkerDao` and assigns it to `val remoteLogDao`. The parameter and the property should share one name, so I'll rename the parameter to `remoteLogDao`. Inside the initializer `remoteLogDao = remoteLogDao` is legal, because the right side resolves to the parameter. Since the constructor is `internal`, other call sites in the module may also use the named argument `listenerMarkerDao = ...`, and I still need to search for and update those. The `listener` and `logRepository` getters stay aliases of the same DAO. Existing tests that build `RemoteLogger` and check the composed `apiKey` should pass unchanged.